The measurement send screen moves the user on to other screens (screen 3 after an upload or when there is no network, screen 4 or screen 6 otherwise) by calling onFragmentChange on its listener. Screen switching is being moved onto a listener type owned by the main activity. These calls must keep reaching the same screens under the same conditions so the measurement flow keeps working.

Right now MeasurementSendFragment calls listener.onFragmentChange(n) directly on its listener field in four places. The first switches to 3 after the success path when interactiveFlag is set and the screen is not paused. The second, in the mode 2 branch, posts AlarmEventBus.send(null, 4097, 15, 0) and then switches to 6, and the third otherwise switches to 4. The fourth shows the no-network message and switches to 3. The field is probably still declared as the CardioMainCallback type. onFragmentChange now belongs to CardioMainActivity.FragmentChangeListener, so these calls need to go through that interface. I could retype the field or its setter. I would rather cast at each call site, because the field type and how it is assigned stay as they are. The same cast is going into SymptomSelectObserver, MeasurementUpdateObserver and the MeasurementFinishFragment classes, and one consistent approach across them is easier to follow.

The catch with the cast is that any listener that is set must also implement FragmentChangeListener, or the call throws ClassCastException at the moment the screen should change. The existing null checks stay, so a missing listener still does nothing. I still need to check that every object assigned as a listener really implements both interfaces. This probably means the main activity. A test should confirm that, with such a listener, each path still reaches 3, 4 or 6 under the current conditions, and that in mode 2 the AlarmEventBus event is still posted before the switch to 6.